The generated view-binding classes across modules resolve their views through a mix of helper calls on `ViewFinder`: some use a typed-lookup variant, others pass the class to the plain required lookup. Typed required views should all be bound through ButterKnife's own internal helper, so every binding reads and behaves the same. The camp check-in screen's optional finish dialog must still bind to null when its layout lacks it.

Right now the check-in binding fills `titleBar`, `scrollView`, `recyclerCalendarView` and `recyclerRewardView` with `ViewFinder.findRequiredView`, passing a class as the fourth argument. Other bindings, such as the stat-rank and lead-study ones, use `ViewFinder.findRequiredViewAsType` for the same job. So the same kind of lookup goes through two differently named entry points. I want each typed, required field to go through `Utils.findRequiredViewAsType` from `butterknife.internal`. That matches the standard ButterKnife pattern and gives one clear name for "required and cast to this type". Untyped required views elsewhere, like `topBar` or the click targets, move to `Utils.findRequiredView`.

This file differs from its siblings because `finishDialogView` is optional. Its comment says it stays null when the layout has no `finish_dialog` and is passed on as it is. I keep that call on `ViewFinder.findOptionalView` rather than switch its semantics in the same step. That means this class keeps its `ViewFinder` import and adds the `Utils` import, where the other bindings simply swap one import for the other. Other bindings still on `ViewFinder` need a look so none is left mixed.

A test should pin down three things. Inflating a layout without `finish_dialog` leaves that field null. Dropping any of the four required ids makes binding fail. A view of the wrong type for a typed field also fails rather than being cast silently.